The video setup code in VideoSetupRunnable lays out the video view and its thumbnail close button with bare integer literals: -1 for the layout size, 13 and 10/11 for layout rules, 0 for the background colour, and 1 for the dimension unit. Each one carries a comment explaining what it means. That makes the code hard to read and easy to break, because a wrong number compiles just as happily as a right one. Replace the magic numbers with the framework's named values so the code explains itself. The layout and appearance must stay exactly as they are now.

Right now the runnable creates a VideoView and adds it to videoLayout with layout params of (-1, -1) and rule 13. A comment explains these as MATCH_PARENT and CENTER_IN_PARENT. When a thumbnail is available, it builds an ImageButton with background colour 0, described as transparent. It sizes the button at 70 converted with unit 1 (dip) through TypedValue.applyDimension, and pins it with rules 10 and 11, which the comment calls the top-right corner. The comments exist only to decode the numbers, which tells me the numbers are the problem.

The Android SDK has a constant for every one of these values. They are RelativeLayout.LayoutParams.MATCH_PARENT, RelativeLayout.CENTER_IN_PARENT, ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT, Color.TRANSPARENT and TypedValue.COMPLEX_UNIT_DIP. All of them are compile-time constants with the same values the literals use now. Swapping them in therefore changes the source but not the behaviour. Color has to be imported, and the other classes are already imported.

I am keeping ALIGN_PARENT_RIGHT rather than switching to ALIGN_PARENT_END. Rule 11 is ALIGN_PARENT_RIGHT, and END would change the position under right-to-left layouts, which goes beyond a readability fix. I am also keeping the 70.0F dp size as it is. Once the constants name themselves, the comments can be shortened to state intent: the video fills and centres, the background leaves only the thumbnail, the button sits top right. They no longer need to translate numbers.

The change is purely mechanical, so the useful check is that layout output is the same. The video view should still match its parent and be centred. The button should still be 70 dp square in the top right with a transparent background. An instrumented check could compare the rules on the button's layout params and its measured size against the values before the change.